Two helpers in the media-record fragment are hard to read: the overlay-permission check and the MIUI permission-editor launcher. Their local variables have vague names such as `object`, `localClass`, `arrayOfClass`, `arrayOfObject`, `m`, `localIntent` and `localActivityNotFoundException`, so a reader has to trace each one to learn what it holds. Please give these locals names that say what they are: the app-ops service, its class, the reflective parameter types and arguments, the returned mode, the intent, and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup only.

`hasOverlayPermission` fetches the `APP_OPS_SERVICE` system service and returns false if it is null. It then looks up `checkOp` by reflection with parameter types (int, int, String) and calls it with op 24, `Binder.getCallingUid()` and the package name. It returns true only when the result equals `AppOpsManager.MODE_ALLOWED`, and any exception also yields false. `openMiuiPermissionEditor` builds an intent for the MIUI app permission editor component with the `extra_pkgname` extra and starts it with request code 11. If that throws `ActivityNotFoundException`, it falls back to the application-details settings screen for the package, also with request code 11.

The logic itself is fine. The problem is the names. Generic locals like `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m` hide the fact that this is an app-ops reflective call, so I will rename them to `appOps`, `appOpsClass`, `paramTypes`, `args` and `mode`. In the MIUI method, `localIntent` becomes `intent`, and the caught exception becomes `e` since it is never used. Reusing `intent` in the catch block is legal because the try-block variable is out of scope there.

I could go further and restructure the code: use array initializers, call `AppOpsManager.checkOpNoThrow` directly, replace the literal 24 with a named op, or swap `getCallingUid` for `Process.myUid()`. I am holding back on purpose, because some of those change what runs or when it runs. The existing comment already notes that `getCallingUid` is used outside a binder call. Changing that deserves its own decision and should not be slipped into a rename. So every statement, literal, request code, string and the catch-all `Exception` handler stays as it is, and only identifiers change.

Nothing outside these two methods references these locals, so no other code should need edits. Both methods stay public with the same signatures, and callers are unaffected. The only thing a test can check is that behaviour is unchanged. `hasOverlayPermission` should still return false when the service is missing or the reflective call fails, and should return true only for `MODE_ALLOWED`. The MIUI launcher should still fall back to the settings intent with the `package` URI and request code 11 when the MIUI activity cannot be found. A successful compile plus those checks is enough.